The helper extensions for the new-products screen drive MotionLayout, ConstraintSet and our infinite-scrolling list through short, opaque method names such as O0, r, p, g, h, k and setLoading(false). Nobody can tell what these calls do without digging, and they probably do not resolve against the public library APIs we build with, so the code is hard to review and fragile. The helpers should call the documented, descriptively named APIs and keep today's behaviour: the same motion states, the same re-chaining of the specification buttons, and the same loading-flag reset when products are appended.

The helpers currently start the screen's motion by calling `O0(R.id.first)` in `setupMotionTransitions` and `O0(R.id.third)` in `setupFinalTransition`. Both calls take a state id, and the surrounding code then listens for `onTransitionCompleted`, so they are clearly meant to move to a state. In `bindSpecificationButtons`, each child of `specificationsList` gets a fresh `ConstraintSet` copied from the layout through `r`, four anchors cleared through `p`, chain calls through `g` and `h`, and the result applied through `k`. In `appendProducts`, the list's loading flag is reset through `setLoading(false)`. Reading these requires guessing from argument shapes.

The underlying problem is naming. The single-letter methods do not document intent, and they probably will not link against the real ConstraintLayout and MotionLayout artifacts. I map each one to its public counterpart by its arguments and by where it sits in the flow. A state id passed to MotionLayout becomes `transitionToState`. A copy from the layout becomes `clone`, the per-side anchor reset becomes `clear`, and the final step becomes `applyTo`. The start/end neighbour call becomes `addToHorizontalChain`. I also considered wrapping the odd names in local aliases, but that leaves two layers of naming, so calling the library directly is cleaner.

One call needs care. The second chain call currently receives `ConstraintSet.MATCH_CONSTRAINT` twice, and I am mapping it to `addToHorizontalChainRTL`. That method takes neighbour ids, not sizes, so the arguments look more like a width/height constraint. The intent of this call needs a closer look before I trust the button layout. The neighbour logic stays as it is: `PARENT_ID` at index 0 and at the last index, otherwise the previous or next child's id.

For the list, `list.loading = false` assumes `InfiniteRecyclerView` exposes `loading` as a Kotlin property. That class probably has to change alongside this, so I need to check it. The `notifyItemRangeInserted(products.size-newProducts.size, newProducts.size)` arithmetic stays the same. A test should check three things: the motion layout ends at `first` and then `third`, each specification button ends up chained to its neighbours or to the parent at either end, and after appending ten items to twenty, rows 20 to 29 are reported inserted and loading is false.